The exit formulas screen's state holds the group's contribution settings under a type name that the shared list-row code does not use. The settings and the admin flag need to be reachable under the names that list rendering uses, so the exit-reason rows can show each formula against them.

Right now ExitConfigViewModel builds FormulaUiState's defaultFormula from a ContributionDefaults value. It does this in two places. The first is the initial state, with KSH, 3200.0 and 25.0. The second is the polling loop that re-reads settings such as currency_symbol, monthly_contribution and csr_percentage. CsrListItemContent's exit-reason row, statusItem, takes the settings as a BudgetStatus and reads them from the state as budget, with expanded standing in for the admin flag. So I'm renaming the data class to BudgetStatus instead of adding a second type with the same fields and converting between them. That keeps one value flowing from the view model to the row.

In this file only the two constructor calls change. The fields, fallbacks and defaults stay as they are. The companion copy helper's parameter type also has to follow the rename. Any other users of ContributionDefaults still need a look. A test should check that budget equals defaultFormula and that expanded mirrors isAdmin after an update.